The leave request screen works, but its code is hard to follow because several names are misleading. The calendar behind the "To" date has a generic name that sits beside a clearly named "From" calendar. The list of leave types is named as if it held expense types, apparently carried over from an expense screen. The Volley request queue is named like a single string request, and the loop that reads leave types uses names like "branch". I want these renamed so each says what it holds, with no change to behaviour, so future fixes to date validation or the leave-type spinner are less error-prone.

Right now `LeaveRequest` keeps two `Calendar` fields, `myCalendar` and `myCalendarFrom`. The unnamed one is the "To" date. The `dateto` listener writes into it, the To-date picker opens on it, `updateLabel_To` formats it into `To_date`, and the validation check `myCalendar.before(myCalendarFrom)` compares it with the start date. Anyone reading that check has to trace `myCalendar` back to know it means the end date. That comparison is where a mix-up would matter most.

The spinner's backing list is called `ExpenceType`. It is filled from the `leave_types` endpoint and handed to an `ArrayAdapter` for the spinner, so it holds leave types, not expenses, and the spelling is off too. Inside `loadSpinnerData` the local `RequestQueue` is named `stringRequest`, while the real `StringRequest` is named `request`, so `stringRequest.add(request)` reads as if one request were added to another. The parsing loop calls the JSON array `ar` and each entry `branch`, which also looks carried over from some other screen.

I'll rename `myCalendar` to `myCalendarTo` to pair with `myCalendarFrom`. `ExpenceType` becomes `LeaveTypes`. The queue becomes `requestQueue`, and the loop uses `types` and `type`. I'll also update the comment that names the list so it doesn't point at a name that no longer exists. I'm keeping the existing capitalised field style (`LeaveTypes`, like `From_date` and `To_date`) rather than moving the file to lowerCamelCase. A wider style pass would touch far more lines and bury the point of this change. For the same reason I'm leaving alone the odd `RequestQueue requestQueue = null;` followed by an assignment, the retry policy, and the append-without-clear behaviour the comments describe.

This is meant to change no behaviour, so every use has to move with its declaration. For `myCalendarTo` that means the three `set` calls in `dateto`, the three `get` calls when building the `DatePickerDialog`, the `getTime()` in `updateLabel_To`, and the `before` check in validation. For `LeaveTypes` it means the initialisation in `onCreate`, the `add` in the loop, and the adapter. The compiler will catch any missed use of a field, since the old names disappear entirely. These fields are declared without a modifier, so they are package-visible. Other classes in the package probably don't touch them, but a quick search is worth doing.

The edge cases are the same as before, and I want them to stay that way. Both calendars start at `Calendar.getInstance()`. The "before" check does not block submission when both date fields show the same text. The adapter is set even when `success` isn't 1, so the spinner can show an empty list. The minimum date of the To picker is still `System.currentTimeMillis()`. None of these conditions change; they only read more clearly.

For tests, the useful checks are the ones the rename could break. Picking a To date earlier than the From date should still show "To Date cannot be before From Date". Picking the same day for both should still pass that check. A To date after the From date should reach the spinner-selection check. The spinner should list exactly the strings returned under `list`, in order. Ideally the request should go out once per `onCreate`. With a mocked response these run as a plain instrumentation test, and they should give the same results before and after the rename.